When the KPI explanation screen's request to URL_KPI_INDEX fails, the user sees nothing: the list stays empty with no explanation. It should instead show a short network-error message, so the user knows the data did not load and can try again.

In ExplainActivity, the RequestCallBack for the KPI index request has an empty onFailure. Its comment even says that on failure nothing is shown and the list keeps no adapter. A failed request therefore leaves a blank ListView, which looks the same as an empty result or a screen that is still loading. The fix is to raise a Toast with "网络异常" in onFailure, using ExplainActivity.this as the context, and to add the Toast import.

I'm not going to try building a placeholder adapter or an empty-state view here. The list should still keep no adapter on failure, and only the comment needs updating to mention the message. The same short "网络异常" toast is being added to the failure callbacks of MyFriends and RecordActivity in this round, and reusing it keeps the wording consistent. A test could force the server offline, open this screen, and assert that the toast text is "网络异常" and that the list has no adapter.